After logging in or submitting a QR attendance code, the loading indicator turns off before the class list has reloaded, so the screen briefly shows empty or stale attendance data. The loading state should stay on until the refreshed list is actually in place.

In PresensiViewModel, both login and the QR submission path set _memuat to true, await the API result, run onSuccess (which calls muatPresensi()) or onFailure, and only then set _memuat to false. muatPresensi probably raises _memuat itself and launches its own coroutine. If so, the trailing reset clears the flag while that reload is still running, so anyone waiting on memuat sees it drop while daftarKelas is still empty or stale. The fix is to clear _memuat right after the result arrives and before the callbacks run. Then muatPresensi's own loading state decides when loading ends. The failure path still ends with the flag cleared, just earlier.

A test against a local UcServer should log in, wait for memuat to go false, and assert daftarKelas is non-empty. It should then send kirimQr with the server's code for today, wait again, and assert that IF301 reports totalHadir of 2 from the refreshed list.